The fragment's social status indicators for Twitter, Facebook and VKontakte can show a stale login state, because the updater only reads whatever each sharer last recorded. The status should reflect each network's actual current connection when it is refreshed, so users see accurate online/offline state.

Right now FragmentStatusUpdater.run reads getLoginState() from TwitterShareProvider.getInstance2(), FacebookSharer.getInstance(fragment.getActivity()) and VkontakteSocial.getInstance(fragment.getActivity()), compares each to LoginState.ONLINE, and hands the three booleans to ApplyFragmentStatusRunnable. A getter like that probably just returns a cached value, so the flags never reflect a token that expired or a login finished elsewhere. I want each sharer to re-evaluate its connection and return the resulting LoginState. A shared method name, refreshConnectionState, lets all three be called the same way. That fits the common sharer contract the LoginState comment refers to, SocialSharer. The odd getInstance2 accessor on Twitter gives way to a plain getInstance.

ActivityStatusUpdater has the identical pattern and needs the same change. Since run is a Runnable, refreshing may happen off the UI thread, and each implementation still needs a look to confirm it is safe there. A test should pin down that a sharer whose session has gone invalid reports OFFLINE after a refresh, even if it was ONLINE earlier.